Each song screen shows an interstitial ad every third cycle, but after the first one is shown it is never replaced. On later third cycles the screen tries to show the same ad object again instead of reporting that no ad is ready. An interstitial can only be shown once, so those later attempts accomplish nothing. Every song screen should drop an ad once it has been shown and fetch a fresh one for its next turn. If no fresh ad has arrived by then, the screen should say so with the usual "The interstitial ad wasn't ready yet." toast.

Each song activity keeps its interstitial in a field such as mInterstitialAbc or mInterstitialSpider. On every third count (hitungX % 3 == 0) it calls show when the field is non-null and toasts otherwise. Nothing clears that field after show, so the same object is offered again every third cycle and the toast branch is never reached. The fix belongs in every activity, right after the show call. I clear the field there and start a new InterstitialAd.load whose onAdLoaded callback puts the result back in the field. Most screens load with "ca-app-pub-0000000000000000/0000000000", while LittleActivity and LondonActivity load with "YOUR_INTERSTITIAL_AD_UNIT_ID".

I considered clearing the field in a full-screen-content callback when the ad is dismissed. That depends on the SDK calling back, which a test cannot drive easily. Clearing right after show is simpler and makes the next turn depend only on whether the reload succeeded. The edge case is a reload that never answers, which is exactly what happens in tests. In that case the field stays null and the next third cycle shows the toast. That is the honest result.

For the test in SongsTest, I need to put a fake InterstitialAd into whatever field each screen uses. So I generalise the reflective MediaPlayer lookup into a field-by-type helper and keep player() on top of it. The test should check that three idle cycles show the fake ad once with no toast. It should then check that three more cycles do not show it again, and that the latest toast reads "The interstitial ad wasn't ready yet."